The view bindings and adapters in this module look up layouts and view IDs through R2.Layout and R2.Id. Those capitalized names do not match the lowercase layout and id groups that R2 probably exposes, following the usual R convention, so the references do not resolve. CommunityPostBinding, FormPageBinding, LabelItemBinding, CommunityAvatarBinding, FoodGroupAdapter and the rest of the package are affected. Every layout and ID reference should point at the correct R2 groups so the module builds again. Inflation, view lookup order and missing-view reporting must stay exactly as they are.

Today CommunityPostBinding.inflate passes R2.Layout.community_post to the inflater. bind walks a labelled missingId block that assigns each ID from R2.Id before calling findViewById: tv_name, tv_time, card_content, tv_content, divider, divider_bottom, layout_actions, rv_images, layout_footer, and the remaining text views. If a lookup returns null, it breaks out with id still holding the ID that failed. The logic is sound. The problem is only the qualifier: R2's nested groups are probably named layout and id in lowercase, like R, so R2.Layout and R2.Id do not resolve.

The fix is to rename the qualifier everywhere it appears, from R2.Layout to R2.layout and from R2.Id to R2.id, and change nothing else. Another option the code hints at is to drop R2 and use R directly, since findViewById and inflate do not need compile-time constants. I would rather stay on R2, because the whole package already goes through it and mixing the two would be confusing. Capitalizing the groups inside R2 is not an option either, because its naming follows R. Whether anything in the package needs R2 values to be constants, such as switch labels or annotations, still needs a look, but that is a reason to keep R2 either way.

Behaviour has to stay identical. The lookup order is unchanged, so when several views are missing, only the first one in field order is still named in the exception. dividerTop is still bound from the generic divider ID, and dividerBottom from divider_bottom. If the layout repeats divider, findViewById still returns the first match in depth-first order. A card_content view that is not a CardView still fails with a ClassCastException rather than the missing-view message. inflate still inflates with attachToParent false and then calls parent.addView, so a null parent with attachToParent true still fails there. I will keep the existing comments because they still describe the code accurately.

The same rename is needed in every other file that uses these qualifiers. FormPageBinding covers its form_page layout and IDs, including tag_text, which is bound to fourthLabel. LabelItemBinding covers label_item and label_text, and CommunityAvatarBinding covers community_avatar and iv_icon. FoodGroupAdapter uses item_food_section, item_food, tv_section_title, tv_count, tv_price, tv_original_price, tv_food_name and tv_raw_material. Further files in the package probably use the same pattern, so I will search the whole source tree for R2.Layout and R2.Id and leave none behind. Otherwise the module still won't build.

A test should inflate community_post through CommunityPostBinding and check that every field is non-null and of the expected type. It should also call bind on a root missing, for example, tv_time and tv_count, and check that the exception names tv_time, the first missing ID in lookup order. A similar small test for LabelItemBinding and CommunityAvatarBinding would confirm the single-view path reports the resource name of label_text or iv_icon. Beyond that, the main thing to pin down is that the module compiles.